In the notice list, title images sometimes show up on the wrong card after scrolling. If a card with an image is recycled while its picture is still downloading, the picture can land on a later item that belongs to a different notice, or even on one with no image at all. A fast scroll can also leave several stale image loads racing for the same view. Each notice card should only ever show its own title image. A recycled card must not receive a late image from the notice it showed before.

In both the notice branch and the second branch of NoticeAdapter, the title image is loaded with Glide using asBitmap, an error and placeholder of default_notice_bg, and a SimpleTarget<Bitmap> whose onResourceReady calls ivNotice.setImageBitmap. A SimpleTarget is not tied to any view, so Glide cannot link the request to ivNotice. When the holder is recycled and bound again, the old request stays alive, and nothing cancels it. When it finishes, it writes its bitmap into whatever ivNotice now shows. The branch with no image only hides ivNotice and changes the container background and padding. Any earlier load still running for that view can still finish later.

The fix I'm going for is to make the target a BitmapImageViewTarget built on ivNotice, keeping the current onResourceReady override. A view target stores its request on the view. Glide then clears the earlier request on its own whenever a new load starts into the same ImageView. In the branches with no image I will call Glide.clear(ivNotice) before hiding it, since no new load will come along to cancel the old one there. A simpler choice would be to keep SimpleTarget and tag the view with the URL, then check the tag in the callback. But that only drops stale results and lets the extra downloads keep running. The view target cancels them for real and uses the support Glide already has. One edge case: because onResourceReady is overridden, the target's own animation and setResource path are skipped. The code still sets the bitmap by hand, as it does now, so behaviour on a good load is probably the same. The placeholder and error drawables now go through the target's view. That should also be the same ImageView.

To test this, bind a holder to a notice with an image and recycle it before the load ends. Then rebind it to a notice with no image, or with a different image. The first bitmap must never show up on the new card.